The coupon detail screen still reads and writes the coupon's downloaded flag through the old `is_download()` and `set_download(true)` methods. The coupon item model is changing how it exposes that flag. The detail screen needs to use the new form so it still compiles. How it shows or hides the download button must not change.

Right now the detail activity checks `item.is_download()` and makes `actionButton` visible when the coupon isn't downloaded. It then hides the button again if `downloadButtonHidden` is set, and finally calls `item.set_download(true)`. The new coupon book code, both the issue callback and the paging adapter, treats `is_download` on `CouponBookItem` as a plain Kotlin property that it reads and assigns. So the model probably now declares it as a `var`, and the old getter and setter calls no longer match.

I'll switch to property access: read `item.is_download` and assign `item.is_download = true`. The branching and the order of the visibility checks stay as they are, so `downloadButtonHidden` still wins. I won't touch the surrounding `NullPointerException` catch. Any other call sites of the old methods still need a look. A test should check that an undownloaded item shows the button unless hidden, and that the flag ends up true.